Our sentence detector base class no longer builds against the newer OpenNLP release we are moving to. That release has dropped the old maxent ContextGenerator and MaxentModel types and the SentenceDetectorME constructors that took a raw model and optional context generator and scanner. The subclasses, including the Thai detector, still need to pass in a loaded model plus, where they have them, their own context generator and end-of-sentence scanner. That includes the constructor that takes an exception-list map. Constructor behaviour, token-end breaking and exception-list loading must stay as they are, so that sentence splitting keeps working after the upgrade.

Today IQSentenceDetectorME takes an opennlp.maxent.MaxentModel and, in two of its four constructors, an opennlp.maxent.ContextGenerator and an EndOfSentenceScanner, and hands them straight to super(m) or super(m, cg, ess). Each constructor then loads the exception list, either the default or from the "exception" entry of the values map. The cg/ess constructors and the no-map constructor set useTokenEnd to true. In the shown branches of the map-only constructor, only the exception list is handled. In the new OpenNLP, SentenceDetectorME is built from a SentenceModel, and custom components come through an opennlp.tools.sentdetect.lang.Factory. So the old super calls no longer compile. The context generator parameter also has to become SDContextGenerator.

My plan is to keep the public constructor shapes and wrap the incoming model in new SentenceModel("en", (AbstractModel) m, true, null) before calling super. The alternative is to change every caller to build a SentenceModel itself, which would spread OpenNLP details into each language subclass. GrokAnalysis.getModel will return AbstractModel once it is migrated too, and BinaryGISModelReader yields one, so the cast should hold for the models we load. A model of another MaxentModel type would fail with a ClassCastException. For the cg/ess constructors I'll add a small private static helper that returns an anonymous Factory whose createSentenceContextGenerator and createEndOfSentenceScanner ignore the language code and abbreviations and return the objects passed in. This keeps subclass-supplied components in use.

The language code is hard-wired to "en" even for ThaiSentenceDetectorME. That seems acceptable because the factory overrides the language-dependent parts. The abbreviation dictionary is null. ThaiSentenceDetectorME has to switch to the th SentenceContextGenerator and a DefaultEndOfSentenceScanner built with Factory.thEosCharacters. It still clears useTokenEnd after super(). IQEndOfSentenceScanner needs getEndOfSentenceCharacters for the new scanner interface. The tokenizer and GrokAnalysis need the same AbstractModel migration, and the bundled models need retraining in the new format, which TrainModels covers.

A test should build each constructor variant from a loaded model and check a few things. The custom generator and scanner must be the ones actually used, for example that Thai splitting works. useTokenEnd must come out true for the English detectors and false for Thai. An exception-list map must still suppress a break after a listed abbreviation.